The lock-screen style is stored as a bare integer. Zero means the classic style and one means the modern style, and this is repeated across the style picker, the lock screen, wallpaper and home screens. The checks should use named values so readers know what each style is and every comparison stays consistent.

Today StyleModeFragment checks the classic radio button when LockPrefs.getStyle returns 0. When the user changes the selection it saves 1 for modern and 0 for classic. LockScreenActivity, WallpaperFragment and HomeFragment make the same comparison against 0 when choosing between the classic and modern layouts or fragments. HomeFragment even needs a comment to explain that style 0 is classic. I will give LockPrefs named constants: TYPE_NONE for the classic style and TYPE_CIRCLE for the modern one. Every caller then compares against the constants instead of the literals.

The stored values must stay 0 and 1. Otherwise preferences that users already saved would switch style after an update, so TYPE_NONE has to equal 0 and TYPE_CIRCLE has to equal 1. Behaviour should not change. Only values other than TYPE_NONE fall to the modern branch, as before. A test should save each choice through the picker and check that the classic and modern paths are still selected the same way.